Two decisions in the Jellyfin workspace screen are hard to check and reuse today. The first maps a link on the family cloud's own site to a native screen. The second decides which Jellyfin web page may be restored when the workspace is reopened. Both are written as local functions inside the screen composable. They can only be exercised by driving the whole WebView screen. The "restore the last page once, then keep remembering it" step has the same problem. I want these pieces callable on their own so they can be unit tested and shared. Link handling and page restoring should behave exactly as they do now.

Inside `FamJellyfinScreen` there is a local `destination(target)` function. It parses `vm.service.baseUrl` and returns null unless scheme, host and port all match. It then maps a fixed set of paths to a `Destination`: add-media, files (FAMILY when the `space` query is "family", otherwise FILES), gallery, admin, and the root or home page. For the root and home page, the fragment picks MUSIC, DOCUMENTS, SETTINGS or BOOKS, and anything else falls back to HOME. Deeper inside, in the WebView factory, a local `browsingLocation(current)` checks that a URL has the same scheme, host and port as `entry` and a path starting with "/web/". It rejects the URL if a regex finds a credential-like `name=` parameter, `videoPlayer` or `audioPlayer`. Otherwise it returns the encoded path, query and fragment. `shouldOverrideUrlLoading` calls `destination` and navigates when it gets a match.

Because both functions close over composable locals (`vm`, `entry`), nothing outside the screen can call them. A test has to stand up the whole WebView to check something as simple as "files.html?space=family goes to FAMILY".

I'm lifting both to top-level `internal` functions in the same file and passing the captured values in as parameters: `destination(vm, target)` and `browsingLocation(webView, trustedUri, current)`. The bodies move over unchanged, so behaviour stays the same. That includes the quirks: a URL with an explicit default port does not match one without a port, because `Uri.port` differs, and the regex still matches anywhere in the raw string. `browsingLocation` takes a `WebView` it does not read. I keep it for the call shape and mark it `@Suppress("UNUSED_PARAMETER")`. Inside the factory I leave a one-line local `browsingLocation(current)` that forwards `this` and `entry`. That way the existing call sites in the restore code don't change. The override switches to `destination(vm, request.url)`. Converting these into extension functions or a small class would also work, but plain internal functions are the least churn and the easiest to call from a test.

I'm also adding `restoreBrowsingLocation`, which takes the restored, consuming and remembered-page flags as `MutableState`s so it can run outside composition. On the first call it sets restored to true. If `returnPage` is non-empty and differs from `current`, it loads `scheme://encodedAuthority` of the trusted URI plus the return page and returns without remembering anything. Otherwise it remembers `current`, but only while nothing is being consumed. The edge cases to get right are an empty return page, a return page equal to the current page, and every later call once restored is already true. On those later calls the only effect is remembering, and it is still skipped during playback. I still need to check where the inline restore logic in the page-finished handling lives, and wire it to this helper so the two don't drift apart.

This needs the `MutableState` import. Other screens in the project are getting similar treatment, with logic pulled out into internal helpers that take explicit state. I'll keep the naming and comments consistent with those.

Tests should cover the following:
- `destination`: each path and fragment, the `space=family` split, a mismatched host or port returning null, and an unknown path returning null.
- `browsingLocation`: it accepts a `/web/index.html#/home` URL on the trusted origin, and it rejects a foreign origin, a path outside `/web/`, a `token=` or `api_key=` parameter, and a `videoPlayer` route.
- `restoreBrowsingLocation`: it loads once and does not remember on the first call when pages differ, remembers on later calls, and does not remember while consuming is true.